The profile editor shows the rider's profile fields but none of their payment accounts. Riders need to see their accounts there and pick which one is the default. Each account should appear as a row labelled like "Account A-1001". Tapping a row should open a small action panel with "Set as default" and "Close". Choosing "Set as default" should mark that account as the only default and close the panel. The behaviour also needs a test in the profile activity suite so it stays in place.

Right now `ProfileEditorFragment.onCreateView` only hands the fetched profile to the presenter, so the layout's payment list stays empty. `Ws_Payments` has nothing to label a row with. I'll add an `accountNum` with a getter. After the presenter init, the fragment will subscribe to `userDataSource.fetchUserPaymentOptions()` on io, observe on the main thread, and build one `PaymentObj` of type "ACCOUNT" per entry, labelled "Account " plus the number. It then sets a `PaymentInfoAdapter` on the list. Fetch errors go to `showError`.

For the default choice, the fragment's callback walks the whole list and sets `setDefault` true only for the tapped row's item, then calls `notifyDataSetChanged`. Doing it there rather than inside the row view keeps exactly one default and leaves the rows free of list state. `SwipePaymentView` only reports label taps and button taps to its listener. So the adapter probably has to open the panel on a label tap and close it before forwarding an action. I need to check that it does both on the same view instance it hands out. The "Set as default" button hides when the row is already the default.

The list is filled asynchronously, so the test must first wait until the adapter is set. Then it gets row 0 from the adapter and finds `swipe_payment_view`. It checks the label, which is child 0, reads "Account A-1001"; that depends on the backend fixture having that account for the rider. It taps the label and expects panel child 1 to be visible. It taps the panel's first button and expects item 0 to be default and the panel gone again.